Renaming a document from inside an open PDF doesn't work. When I tap the title at the top of the viewer, I should get the rename dialog with the document's current library name already filled in. I should be able to type a new name, confirm with "Rename", and then see the new name both in the library record and in the viewer's title. Renaming is already possible from the library, and people expect the same from the open document, so this should behave the same way.

In `DocumentViewModel`, the public field `document` holds the open render session as a `MutableStateFlow<PdfRenderSession?>`. It is null until a document is opened and null again after closing. Everything session-related reads it: `getDocument`, `currentSession`, `renderSession`, `currentDocument`, `loadedDocument`, `commitPageChanges`, the page text layer, `extractPageTexts`, `loadPageBitmap`, `defaultPassword`, `pageSizeOf` and `onCleared`. It is also written where a newly opened session replaces the previous one, and the init block collects it to refresh `documentDetails`.

The document dialogs look up the open document by the name `document`. From a dialog's point of view, "the document" is the library entry, a `DocumentEntity`. The title and record id live there, and a rename has to change that entry. What they get today is the render session, which carries a file, a renderer and a password but no library title. So tapping the title can't offer the stored name or save a new one. The entry already has its own flow, `pdfLoadState`, typed as `MutableStateFlow<DocumentEntity?>`.

One option is to point the dialogs at `pdfLoadState` directly. That would mean changing every dialog that reads `document`, and across the project the shared word "document" would keep meaning two different things. I'd rather give each name one meaning. The session flow becomes `openSession`, and `document` becomes the entry flow: the same `pdfLoadState` object under the name the dialogs use, not a copy that could drift out of sync. I keep it as an `@JvmField` so Java callers see a plain field, as they do now. The session accessors (`getDocument`, `currentSession`, `renderSession`, `currentDocument`) keep their names and return types and simply read `openSession`. Callers that go through them are unaffected.

The risk is silent retyping. Any other file that reads `viewModel.document` expecting a session would now receive a `DocumentEntity` flow. Kotlin call sites that use session members should fail to compile, which is useful. Untyped or loosely typed reads might not fail, so I need to look through every use. The page composable that collects the session in `DocumentPages` has to collect `openSession` instead, or it would try to render an entity. I also need to check that `pdfLoadState` is declared and initialized before the new `document` field. The field copies the reference at construction time, so a later declaration would leave it null. Inside the view model, every reference, including the write in the open path, the `previous` close, and the clearing in `onCleared`, has to move to `openSession`. If one is missed, closing could act on the wrong flow.

Edge cases: before anything is open, both flows are null, and the dialogs should cope with a null entry as they presumably already do for the library. After `onCleared`, only the session is nulled and closed. The entry flow is left to whoever manages `pdfLoadState` now. The `documentDetails` refresh keeps following session changes, so opening a document still re-reads its properties.

The test should go through the real flow. Store a two-page PDF titled "Field notes", start the library, and tap the title once to open the document. Tap it again in the viewer and check that the screen shows the rename field prefilled with "[Field notes]". Type "Heron notes", press "Rename", and let things settle. Then check two things: the `documents` table holds exactly "Heron notes", and the screen text now begins with "Heron notes" followed by a newline. That second check shows the viewer's title picked up the new name, not just the database.